The reset step on the game-one screen still refers to the bet held on the corona view by a field and accessor that no longer match what the rest of the screen uses. The reset should refund an unconfirmed bet to the pending winnings and clear it, consistently with the other code.

Today ResetRunnable turns off confirm clicks. If the activity is not awaitingResult and coronaView.bet is non-null, it adds bet.getAmount() to pendingWinnings, nulls the bet, clears betPlaced and redraws the score. The activity, SettleRunnable and HideRunnable are all moving to coronaView.currentCoin. The activity already reads the chip size from currentCoin.getIndex() and the multiplier from getDirectionSign(). So this runnable is the odd one out, and it probably fails to build or reads a field nobody writes any more. I could keep a bet alias on the view, but that leaves two names for one object. Pointing every caller at currentCoin is simpler.

The logic stays the same: the null guard, the awaitingResult check, and nulling the coin after the refund. Nulling it matters because HideRunnable also clears the coin later, and only one refund should ever happen. A test should check the non-awaiting case: pendingWinnings grows by exactly getIndex(), currentCoin ends null, betPlaced ends false. While a result is awaited, or when there is no coin, nothing should change.